The salat settings dialog shows AM and PM the wrong way round at noon and midnight, for both the sleeping time and the wake-up time. A stored hour of 12 shows "ص" and an hour of 0 shows "12 م". Noon should show "م" and midnight "12 ص". Users read these times to plan around prayers, so a swapped marker gives them the wrong time of day.

The sleeping-time block turns the 24-hour `sleepingInHour` into 12-hour form. When the hour is 12 or more, or exactly 0, it first sets `meridiem` to "م". Hours above 12 have 12 taken off. An hour of 0 becomes 12 but keeps "م". The remaining case, exactly 12, is switched to "ص". So midnight prints as "12:00 م" and noon as "12 ص", which is backwards. The comment above the block even records 12 getting "ص", and the example comment says 0:00 gives "12:00 م". The wake-up block repeats the same structure on `wakeUpHour`, so it has the same bug.

I'll keep the structure as it is and move the "ص" assignment into the zero branch, so midnight becomes "12 ص". The 12 case will set "م" explicitly. That is redundant but makes the intent plain. Both comments need correcting to match. A test should check that 0:00 gives "12:00 ص", 12 gives "م", 15:30 gives "3:30 م" and 11 gives "ص", and it should run these cases against both the sleeping and wake-up labels.